The dialog code calls the CustomDialog builder through unclear single-letter methods (g1, e1, d1, R0), so the comments and call chains are hard to follow. Switch every dialog to the library's readable names so it is clear what each call does, with behaviour left the same.

In AndroidDataDialog, show builds the dialog with CustomDialog.g1, sets a transparent mask through e1, and passes true to d1. The comment then has to explain d1 against the lock, banner and privacy dialogs. The other dialogs follow the same pattern with g1 and e1, all but VoiceRecommendDialog also with d1, and they close themselves through R0. Judging from how they are used, g1 shows the dialog, e1 sets the mask colour, d1 sets whether it can be cancelled, and R0 dismisses it. I am switching to CustomDialog.show, setMaskColor, setCancelable and dismiss everywhere, rather than adding a local wrapper, because the readable names say the same thing directly.

The order and arguments of each call stay exactly as they are. AndroidDataDialog stays cancelable with a transparent mask. The comments that name d1 or R0 need the new names, and the remaining dialog files need the same pass. The callback override j keeps its odd name, and whether it should also become onBind, as MediaPlayerDialog already uses, still needs a check. A test should confirm that AndroidDataDialog can still be cancelled and uses the transparent mask.